On the home, biotic and taxonomic pages, the English language button is effectively missing. It is created without a flag, it is not placed in the row of language buttons between French and German, and on the taxonomic page its flag is never turned off after switching away from English. Users can't see or reliably reach English from these pages, and the flags stop showing which language is active. Every page should show the English flag between French and German, with its tool tip, and the flag should be lit only while English is the current language.

Here `boutonEn` is built as a bare `new JButton()`, while French, German and Italian get their disabled icons at construction. In `construction()` it is missing from both the horizontal sequential group and the vertical parallel group, so GroupLayout never sizes or places it. The language-refresh method resets `boutonFr`, `boutonDs` and `boutonIt` to their disabled icons before lighting the current one. It never resets `boutonEn`, so once English has been lit it stays lit after switching to another language. The comments describe all of this as intended, but it reads as a leftover, and the user-facing result is a broken language bar.

The simplest fix is to treat English like its siblings. I'll build it with `enDisIc`, add it between French and German in the horizontal group with the same 22-pixel size and 7-pixel gaps, and add it to the vertical parallel group with centre alignment. I'll also reset its icon alongside the others in the refresh method, and the stale comments go. I considered keeping the special case and only fixing the reset, but a button with no layout position has no defined bounds, so it has to go into the layout anyway. Biotique and Accueil have the same construction and layout omissions and need the same treatment. Whether their refresh code also skips resetting English still needs a look.

A test should open each of the three pages and wait until the English button is showing. Its x position should fall between French and German, it should have a non-null icon, and its tool tip should read "Anglais". Then, on the taxonomic page, it should click English and wait for the title "Taxonomic groups", then switch back to French and wait for "Groupes taxonomiques". After that, the English icon should be the very same `enDisIc` instance, which pins down the missing reset.